The brick bunker feature prints a line to standard output the first time it runs without its structure template, then keeps a mutable flag to stay quiet afterwards. That console noise and the per-instance state are unwanted. When the template is missing, the feature should simply place nothing, silently, and report failure.

Right now BrickBunkerFeature looks up its template through the level's structure manager. If the Optional is empty, it checks a `reported` field. On the first miss it prints "No structure template … places nothing" with System.out and sets the flag, then returns false. The flag is a mutable field on a feature object that is probably shared across generation threads, so it is unsynchronised state that only exists to suppress a log line. The println also bypasses any logger. Routing it through a proper logger would still leave the flag, so I would rather drop the message and the field together. An empty lookup then returns false straight away.

Placement when the template exists stays the same: place it at context.m_159777_() with default settings and flag 2. The class comment needs updating, because it still claims the feature reports the miss. A test should check that a missing template yields false, leaves no blocks placed and produces no output, even when the feature is run more than once.